The pay and bank-card presenters read the logged-in user's auth cookie and user id through several scattered `UserInfo2` classes, each imported from a different package. We want every presenter to get these values from the shared base-finance user helper instead. That gives one consistent source of user identity for request parameters and signatures, and lets the duplicate wrappers be retired.

Today this presenter imports `UserInfo2` from `app.user`. It calls `getAuthCookie()` and `getUserId()` when it builds the `verifyBankCardPassword` request, and it calls `getAuthCookie()` again for the "authcookie" field that `buildEncryptedParams` signs with `Md5Tools.md5Signature`. Sibling presenters import classes of the same name from `app.finance.base.user`, `app.account` and `app.pay.base.user`. So the same concept has several homes, and it is unclear that they all return the same thing. `com.iqiyi.basefinance.user.UserInfoTools` already exists and is used elsewhere. Its `getUserAuthCookie()` and `getUID()` fit these call sites directly, so I'm switching the import and the three calls rather than adding yet another wrapper or an adapter over the old classes.

The values feed request parameters and an MD5 signature. The replacements must therefore return exactly what the old getters did, including when the user is logged out (empty or null). I should confirm that in `UserInfoTools` rather than assume it. Argument order and the field keys must stay as they are. The other presenters need the same swap, and where they build sign dialogs the old `DialogBuilder` also moves to `PayDialog`. After that, the leftover `UserInfo2` copies probably have no callers, but that still needs a look. A test should pin the "authcookie" field and the computed sign for a known user, plus the uid passed to `verifyBankCardPassword`.